The username button calls ModClient helpers with opaque names (if__6, do__3), both when it opens the context menu and when it requests player info. ModClient's members now carry readable names, so this button needs to call them by the same names. Behaviour must stay unchanged, so readers can tell what each call does.

Today the button has two branches. One opens a context menu and the other requests player info. Both look the player up with ModClient.if__6(username) and do nothing when the lookup returns null. The info branch then calls ModClient.do__3 with a PacketDataList of type PlayerData, built from player.if_. Those ModClient members are being given descriptive names across the project. Callers in the other screens already use sendPacketToServer, so this file has to follow or it stops compiling. I could keep the old names as aliases on ModClient, but that leaves two names for one thing, and the rest of the renames drop the old ones anyway.

This is a pure rename. The null check stays as it is, so an unknown username still does nothing in either branch. The packet contents stay the same too. Other opaque names here, such as bbfggfgfgfgftddt.do__3 and ChatTabManager.do__24, are outside this change. There is no behaviour to pin down beyond that both branches still ignore an unknown name and that the info branch still sends the same request. A compile of every caller is the real check.